When English filters load, the price-range listener sometimes acts on a stale translation result left over from an earlier fetch, instead of the one just requested. It should respond only to the next result after the current fetch, so filters and resets show correct data.

Right now loadEnglishFilters shows the progress bar, calls fetchEngFilterTranslation, removes every observer on engFilterTranslationData for viewLifecycleOwner, and attaches a new PriceRangeResponseListener. LiveData delivers its current value to a new observer right away. So if an earlier fetch already set a value, the fresh listener probably fires on that old result first, with the new isReset flag, before the requested translation arrives. Removing the observers only stops duplicate listeners. It does nothing about the replay.

I plan to route the subscription through NextResult.observe from app.util, passing the LiveData, the owner and the listener, so only the next emission gets handled. I expect it to replace any earlier listener as well, which would make the explicit removeObservers call unneeded. I still need to check that behaviour, and also whether a fast response set before observe runs could be skipped. A test should load twice in a row, with and without reset, and confirm the listener runs once per load and only on the new data.